Several async task classes, including RefundCertificatesLoadTask, contain redundant casts, such as casting a `String...` varargs parameter to `String[]` or a `String` argument to `String`. They clutter the code and trigger IDE and lint warnings. I want them cleaned out across the tasks with no change in behaviour.

In RefundCertificatesLoadTask, doInBackground takes `String... params` and assigns `(String[]) params` to a local array. A varargs parameter already has the type `String[]`, so the cast does nothing. In the same way, onPostExecute receives a `String obj` and passes `(String) obj` to super.onPostExecute. Both casts are no-ops that were probably carried over from an older untyped AsyncTask pattern. The sibling tasks, such as ReceiptsLoadTask, ReceiptCreateTask, the supplier loaders and PropertiesTask, repeat the same idiom, so I'll clean them all in one sweep rather than file by file.

I'm keeping the local alias variables (`array`, `par`, `params`) instead of inlining them. That keeps the edit minimal and leaves the body logic untouched. No runtime behaviour changes. The bytecode should be the same, since javac emits no checkcast for a cast to an expression's own type. No new test is needed beyond the existing builds and whatever task tests already exist. A clean compile with the redundant-cast warnings gone is the real check.